The audio players override the shared track-player hook that reads next/previous availability under inconsistent names that do not say what the hook is for. The skip-forward path should also advance the queue by audio explicitly. Both need to line up with the base class.

In ExoAudioPlayer the overridden hook, applyConfig(Audio, boolean fromDownload), starts by asking PlayQueueManager for hasNextAudio and hasPreviousAudio. AudioPlayer's counterpart is named applyPlaybackOptions, and it checks the same availability plus whether the track is downloaded. Both are @Override methods of TrackPlayer, so their names have to match whatever the base class declares. The lines read like notification setup, so I name the hook buildNotification in both players and keep each body and parameter list as it is. Separately, the skip-forward method saves the playback position when userPlaybackFlag is set, calls PlayQueueManager.next() and posts Action.NEXT. I switch that call to nextAudio() and leave the save and the event in place.

This has to land with the TrackPlayer signature, and probably with PlayQueueManager, or the @Override annotations and the queue call will not compile. RadioPlayer is being renamed in the same pass: notifyError becomes onError2, both the override and the call in onUrlError. Any other subclasses or callers of the old names still need a look. A test should check that skipping forward still advances the queue and posts NEXT, and that the notification still reflects next/previous availability.